Tapping the remove button next to a saved code phrase deletes the wrong entry. It removes whatever code is currently typed into the send screen instead of the one tapped. Users should be able to remove any saved code from the list, whatever the current input is.

Right now ClearCodePhraseJob takes only the view model. At run time it reads viewModel.state.value.codePhrase and passes that to settings.clearCodePhrase. So the job ignores which saved entry the user picked and acts on the live input field. If the field is empty, or holds a different code, the tapped entry stays and something else may vanish. The fix is to give the job the code to remove when it is built and pass that through. Reading state again at run time would only repeat the mistake.

SelectHandler launches a suspend CoroutineScope block with the view model, the code and a CallbackGroup. I'll add a same-named factory function that returns that block. It ignores the group, the same way ResetJob and RunTransferJob wrap their jobs. The callers still need a look to make sure they pass the tapped code. A test should check that removing entry B while A is typed in drops B and leaves A saved.